Calling logout on AuthStateManager crashes when the stored auth state has no service configuration, for example when nothing was ever stored. Logging out should always succeed and leave the user with a cleared state instead of throwing.

Right now logout reads the current state with getCurrentAuthState and then force-unwraps its authorizationServiceConfiguration with !!. When no configuration was ever saved, that property is null, so logout throws a null pointer exception. The intent of logout is to drop tokens and keep only the configuration and any registration response. That intent holds even when there is no configuration to keep. Logging out a user who never signed in should just be a no-op reset.

I'll keep the configuration when it exists and otherwise build an empty AuthState with the no-argument constructor. I'd rather do that than return early, because the code that copies lastRegistrationResponse and writes the new state should still run. I'll also reword the comment that promises a throw. A test should call logout with nothing stored and check that it does not crash and leaves a state without tokens. A second test should check that an existing configuration and registration still survive logout.